The specialist search screen relies on helper classes with numbered names like SearchTextWatcher2 and SpecialistResponseType3. These names do not say which screen owns them or what they do. The helpers should get descriptive names that tie them to their screen, with behaviour unchanged, so the code is easier to read and maintain.

In SpecialistSearchFragment, onCreateView-style setup attaches a SearchTextWatcher2 to searchInput. openClinicResults builds a SpecialistResponseType3, a TypeToken subclass, so Gson can deserialize the reply into a SpecialistResponse. The suffixes 2 and 3 tell a reader nothing. SpecialistFragment has a sibling, SpecialistResponseType2, so the numbers only tell near-identical tokens apart. I am renaming each class after its owner: SpecialistSearchTextWatcher, SpecialistSearchResponseType and SpecialistFragmentResponseType. Renaming is more direct than merging the tokens into one shared type, and it keeps this pure refactoring with no risk to behaviour.

Every reference has to move along with the class. That covers the constructor calls here, the call in SpecialistFragment, and the comment in ClearSearchClickListener that names the watcher. I still need to grep the project for any other use of the old names. Nothing changes at runtime, so a successful build, plus a check that search suggestions and clinic results still parse, is enough.